This screen imports StatUtils, SystemUtils and ImageUtil from packages that are being consolidated away: the personal account info plug util package and stencil utils. The file should instead depend on the shared message and device base info utilities, so it keeps compiling and behaving the same once those old helpers go.

The file currently pulls StatUtils and SystemUtils from the personal account info plug util package, and ImageUtil from stencil utils. Other modules already provide equivalents: StatUtils in the message utils package, and SystemUtils plus PhotoBitmapUtils in the device base info util package. Keeping duplicate helpers spread across modules is the problem. The simplest fix that touches no call sites is to repoint the imports, and to alias PhotoBitmapUtils as ImageUtil so every existing ImageUtil reference in the body stays as it is.

The risk is signature drift. Each method this file calls on ImageUtil, StatUtils and SystemUtils needs a check against the new classes for the same names, parameter types, return types and static or object access. Otherwise the code may compile against a different overload, or not compile at all. The build files probably need dependencies on the message and device base info modules. A test should confirm that photo cropping, saving, and stat events behave as before.